On the message list screen, the pull-to-refresh spinner keeps spinning when a notification request fails, because it is hidden only after a successful response. Also, when "load more" comes back with no items, every message already on screen is wiped before the "no more messages" toast appears. The spinner should always stop once a request ends. Loading more with nothing left should keep the existing rows and just show the toast.

Right now `plvMessage.onRefreshComplete()` is called at the end of `onSuccess`, and its comment says as much. On a network error or failed request the indicator never stops. The callback has an `onFinish` that runs when the request ends either way, so I'll override it, call `super.onFinish()`, and move the `onRefreshComplete()` call there. I could instead add the same call to the failure callback, but then there would be two places to keep in step. `onFinish` covers every path once.

The null-list branch clears `notifications` whatever the `type` is. That suits a reload, but for "pullLoadMore" a null page only means there are no more messages. So I'll clear only when the type is not "pullLoadMore", and the toast still shows in both cases. Each `adapter.notifyDataSetChanged()` gets a null guard, because the adapter is probably built only after the first load, and a response could arrive before that. Tests should check three things: the spinner stops after a failed request, a null page on load more keeps the existing rows, and a null page on reload still empties the list.